The RepositoryManager singleton outlives the application it was built for. Under Robolectric each test gets a fresh Application, but the manager keeps the first test's context and state, so later tests touch a stale manager. Each application should get its own manager.

Today `instance(context)` uses double-checked locking. It returns the cached `instance` whenever one exists, whatever context is passed. It also builds the manager from the raw context it is given, not from the application context. Robolectric makes a new Application for every test, so a test such as the new repository test gets the manager bound to an earlier test's application. That manager's broadcasts, storage and session lookups then point at the wrong context.

I will resolve `context.applicationContext`, falling back to the context itself if that is null. The cached manager is reused only when its `applicationContext` is identical to that one; otherwise a new manager replaces it. The identity check stays both outside and inside the `synchronized` block, so the fast path keeps its shape. This relies on the manager exposing `applicationContext`, which still needs a look. I prefer this to a test-only reset hook because callers need nothing new.

In a real app the application never changes, so behaviour there stays the same. A test should pin down two things. Two calls with the same application return the same manager. After a new application, the next call returns a new manager.